The work tab test class carries its own teardown that closes the process-wide loading dialog after every test, with a comment saying it must be closed before the next test's Application. This per-class workaround should go. The tests should pass on their own without it, and the class should stay free of cleanup that other test classes do not need and that hides where the dialog is really managed.

Right now WorkTabTest, which extends CampusTest, has an @After method, closeLoading, that calls UiHelper.dismissLoading2(). Its comment explains why: the loading dialog is shared by the whole process, so a dialog left open by one test would carry into the next test's Application. That makes the teardown a local patch over shared state. I want to drop it, and probably the dialog is already reset elsewhere, either by the base test setup or by how the library handles a new Application. That still needs a look before I trust it, because nothing else in this class takes over the job. Keeping a copy of the reset here would leave two places responsible for the same thing.

Once the method goes, the UiHelper import and the org.junit.After import have no other use in the class, so both go too. No other class nested in this test needs to change. What the suite has to show is that the signed-in test and the tests after it still pass in any order, with no dialog leaking from one test into the next. If a leak does show up, the reset belongs in shared test setup, not back in this class.